MusicController's Javadoc on the class, playSongFromPlayerInventory and currentSongIsPlaying mostly repeats what the code and method names already say. That is noise to maintain and can drift from behaviour. Replace it with brief notes that keep only the non-obvious points a reader needs.

The class comment says the controller plays one song at a time on the client's sound manager, which the fields and method names already make plain. The comment on playSongFromPlayerInventory describes its return value, but the method reads the stack from menuItem.inventorySlot() and asks BardsJukeboxSong.songFromItem about it, and that is easy to follow. What is worth keeping is why it re-reads the slot: the inventory may have changed since the menu was built. On currentSongIsPlaying, the useful fact is the side effect. Once the level's game time reaches endsAtGameTime, the method calls stopSongsForPlayer(null), so a finished song gets stopped.

I am dropping the class comment and leaving a one-line comment on each method for those points. Behaviour does not change, so there is nothing new to test. Other files in this change probably get the same treatment.